The date picker's listener code is hard to follow because its names contradict what the values are. The two long values every button carries are called anchorTime and baseTime, but they are really the lower and upper Julian-day limits of the selectable range. The today button stores a Julian day number in a variable called millis. Several calendar converters are named after the wrong calendar, so a Gregorian conversion reads as Persian. Maintainers should be able to read the picker and see the real meaning, with no change in how it behaves.

Right now every constructor of DatePickerButtonListener takes two longs, anchorTime and baseTime, stores them in same-named fields, and every onClick branch passes them on unchanged to DatePickerActivity.updateGrid or updateGridWithDefault. The activity builds these two values as a Julian-day window shared by all calendar types, and its comment says updateDayCell refuses dates outside that window. So the first value is the minimum and the second the maximum. The names hide that, and the activity's own names (firstDateOfGregorianJulian, lastDateOfGregorianJulian) are just as misleading, because the lower bound is built by a solar converter. I will call them minJd and maxJd in this listener, in DayCellClickListener, in DayClickListener and where the activity computes them.

The today branch is worse. It reads today's year, month and day from a Time object, which is probably a Gregorian date, and passes them to persianToJulianDay. The result goes into millis, but it is a Julian day number, not milliseconds. Then calendar type 2 turns it back into text with julianToPersianText, type 5 with formatJulianDay, and type 6 with islamicDateFromJulian. To read those branches correctly, the converters need to say which calendar they handle: gregorianToJulianDay for the input, julianDayToGregorian for type 2, julianDayToSolar for type 5, and todayJd for the local variable.

I am only renaming, not rewriting. The code suggests tempting cleanups: the today constructor puts several arguments one slot off from their own names, and the default branch reads the slots back in that same layout. Fixing that would mean changing the constructor and the default branch together, and a mistake there is easy to make and hard to spot. The comments already warn that the two must change together. So I leave the slot layout exactly as it is. The two long fields are assigned directly in every constructor path, so renaming them does not touch the shifting. In the two-branch constructor both paths must still assign minJd and maxJd, because the fields are final.

The main risk is order. Every call site must still pass the minimum first and the maximum second: the step buttons in cases 0 to 3, the today branch, and every listener built in the activity. If two arguments are swapped, the code still compiles and the window is quietly reversed. Calendar types other than 2, 5 and 6 still rebuild nothing, and setDate parses whatever newDate held before. That behavior stays as it is.

Other places must change along with this. The converter functions need to be renamed where they are defined in the calendar utilities. Main2Activity imports and calls several of them, and it seems to rename some AppState fields too. The updateGrid and updateGridWithDefault parameter names probably need a look so they match. Any remaining caller of the old converter names has to move over, or the build breaks. That break is actually helpful, because it finds every call site for me.

A test should check that, for a fixed "today", the today button gives the same yy, mm and dd for calendar types 2, 5 and 6 as before. It should also check that the renamed converters round-trip: gregorianToJulianDay followed by julianDayToGregorian returns the same date. And it should confirm that minJd is smaller than maxJd, and that a date just outside either bound still cannot be selected after a step button calls updateGrid.